When a user uploads a new header image while editing a resume, the screen shows no feedback while the upload runs. The user can't tell whether anything is happening, and may retry or leave early. A visible "uploading" indicator should appear during the upload and go away when it succeeds or fails.

Today `uploadHeaderIcon` builds the file from the DCIM external files directory and calls `NetWorkUtils.upLoadImg` with a callback. That callback only overrides `onResponse`, so nothing appears on screen between starting the request and the response arriving. The comment says saving stays blocked until a head URL is parsed, so a silent wait is confusing. The fix is to call `showLoadingDialog(getString(R.string.uploading))` before the upload. `dismissLoadingDialog()` should be the first thing in `onResponse`, before any parsing. That way the early returns on a null or url-less body still dismiss the dialog.

The failure path is the edge case I care about. I override `onRequestError` to dismiss the dialog there as well; otherwise a network error would leave the dialog stuck. I should probably check whether `NetWorkCallback` has other failure hooks that also need dismissal. The company edit screen has the same upload flow, so I'll apply the same treatment there. A test should cover three cases: the dialog appears on start, it disappears after a success, and it disappears after a request error or an unparseable body.